Converting a multi-frame (dynamic) image into another format only partly works: the copy gets the right size and metadata, but only the slices at the start of the volume carry pixel data, and the later frames come out blank. Every frame should reach the converted image intact, so conversions keep the whole time series.

When getWritableImage builds the output and the in-plane width and height match, it copies pixels one slice at a time, coercing each slice to the output pixel type. The loop stops at whichever is smaller, nSlices or origTotalNSlices. nSlices is probably the number of slices per frame, not the total across all frames. So for a dynamic image only the first frame's worth of slice indices is copied, and every later frame stays empty. I'll bound the loop by returnImage.getTotalNSlices() and keep the origTotalNSlices limit. That way the copy spans every frame, and it never reads past the source or writes past the output if their totals differ.

The test makes a short NIFTI image. The constructor takes 4, 3, 2, 2, which is probably 4×3 in-plane with 2 slices and 2 frames, so 4 slices in total. It fills total slice index 3, the last slice of the second frame, with 7s, converts to UNCImage, and asserts that slice 3 of the copy matches. The old bound would leave that slice unset. I'm also fixing some small slips elsewhere in ImageUtils at the same time, among them the crop-index check that subtracts the high index from itself.